ThemeDataListener, which parses category responses in the gallery, implements a listener interface with an unclear single-letter name and a callback simply called a. That hides what it does. It should be expressed as the networking library's own response-listener type, so the code reads clearly and stays consistent with the other request and listener classes.

Right now ThemeDataListener implements p.b_2 from the imported class c.b.c.p. Its callback a(Object) casts the response to a String and parses the category JSON into the shared per-category lists and the fragment. The names say nothing about their role. The related request classes, such as CategoryRequest, take a p.b_2 listener and a p.a_2 error listener. Those classes are moving to extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. This listener has to follow, or it will no longer fit CategoryRequest's constructor.

So I swap the import for com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays as it is, including the String cast. Anything that calls a(...) on this class directly needs a look, because those calls have to become onResponse. A test should check that onResponse given a valid category JSON string fills the lists and the fragment exactly as before.